InputsEditor, and probably other UI classes, still carry explicit casts on values that are already correctly typed, such as the result of EcoreUtil.copy. The casts are noise and may draw redundant-cast warnings. They should go, with no change in behaviour, so the code reads more cleanly.

In InputsEditor, both the load path and saveData wrap EcoreUtil.copy(bu) in a (CalibrationInput) cast. EcoreUtil.copy is generic, declared to return the same type T as its argument. bu is probably already typed as CalibrationInput in both places: the loop variable when filling the list, and the element of getInput() in the forEach lambda. If so, the cast adds nothing. The copy semantics stay exactly as they are. Rows are copies on load so table edits do not touch the model until saveData. saveData clears calibrationUserData.getInputs() and re-adds copies in table order. I am not adding a @SuppressWarnings, because that only hides the warning. Dropping the cast removes its cause.

The same cleanup applies elsewhere. In TornadoBaseReport, the (List<Integer>) cast on TreePreferencesUtils.getExtraPayoffs can go, provided that method already returns a typed list. I still need to confirm its signature before removing it. I need to check that every call site still compiles with the cast removed. No behaviour changes, so the existing load and save tests of the editor should still pass. The behaviour to pin down is that saved inputs are copies and keep the table order.